The MQTT Connection class no longer builds against the options and callback types it uses. reconnect() must still retry only when the connection options carry a non-empty user name and a non-empty password, so that a retry is never attempted without credentials.

Today reconnect() goes ahead only when the client is not connected, MQTT is enabled in KernelPrefs, no connect is in progress, and conOpt.isValid() holds. That last call probably no longer resolves on the options type. I'll spell out what it most likely checked: TextUtils.isEmpty on conOpt.getUserName(), a null check on conOpt.getPassword(), and a length above zero on the returned array. An options subclass that restores isValid() would be another fix, but it adds a type just for one check. The other three conditions and the backoff logic stay as they are.

In the same anonymous callback, connectionLost(Throwable) carries @Override, and that probably no longer matches any supertype method. I'll drop only the annotation and keep the body. I still need to check whether the library or our own code still calls connectionLost, because otherwise its logging and recovery never run. A test should cover a null user name, an empty user name, a null password and an empty password, each of which must block reconnect, and valid credentials, which must let it proceed.